When the system recreates a community sub-tab (after process death or a configuration change), the rebuilt page loses the web address it was given. It then has nothing to load. Each recreated community page should come back showing the same address it had before.

Today `newInstance(url)` only assigns the address to the fragment's `url` property on the fresh instance, and `setupExtras()` is empty. When the fragment manager restores the fragment, it builds it with the no-argument constructor and hands back only the arguments bundle. The property assignment is lost, so `url` ends up at whatever default it has, and the web view probably loads nothing or a blank page. The arguments bundle is the one thing that survives recreation, so the address has to live there.

I keep the direct assignment in `newInstance` so nothing that runs before `setupExtras` changes. I also put the address into a `Bundle` under "URL" and read it back in `setupExtras()` when it is present. That way a missing argument leaves the current value alone. I still need to check that `BaseFragment` calls `setupExtras` before the page is loaded. A test should recreate the fragment and assert that the same address loads.